In the meteorite tick procedure, every place that applies the screen-shake effect to nearby players wraps the effect lookup in a pair of parentheses that serve no purpose. These redundant brackets appear in each of the impact-strength tiers and in the falling-phase shake. They make the already long calls harder to read and look unlike ordinary Java. The wanted outcome is a purely cosmetic cleanup of these calls. The duration, amplifier scaling by the config values, ambient and visibility flags, and the client-side guard must all behave exactly as they do now.

Right now each shake application builds a MobEffectInstance whose first argument is written as (SkyfallModMobEffects.SCREEN_SHAKE.get()), with an extra pair of parentheses around a plain method call. It happens four times inside the impact tiers. Their durations are 5, 10, 15 and 20 ticks, and their amplifiers are 1, 5, 10 and 20 times SkyfallConfigConfiguration.IMPACT_STRENGTH.get(), cast to int. It happens once more in the falling phase, with a duration of 2 and an amplifier of 1 times FALLING_SPEED.get(). The extra brackets change nothing at runtime. Java evaluates the parenthesised expression to the same MobEffect value, so this is noise rather than a defect.

The pattern probably came from a template that brackets every expression it inserts, no matter whether grouping is needed. The other arguments keep their parentheses on purpose. The (int) (n * config) form needs the inner brackets so the cast applies to the product and not just to the literal. I will leave those alone; removing them would change the result.

I could pull the effect lookup out into a local variable or a small helper that applies shake to a player. That would cut repetition across the five loops, but it would change the shape of the procedure and make the edit bigger than a readability tidy calls for. The loops, the Player instanceof check and the !_entity.m_9236_().m_5776_() client-side guard all stay exactly as they are. Only the first constructor argument loses its wrapping parentheses, and I do this in all five places so the file stays consistent.

There are no edge cases in behaviour. Operator precedence is not involved because the expression is a single method call. The ambient and visible flags stay false, false, and the casts and multiplications are untouched. Nothing else in the file needs to change for this. Other procedures in the project may have the same pattern, and that still needs a look if I want them consistent, but that is separate work.

For verification, a test would check that a player inside the search box during each impact tier receives SCREEN_SHAKE with the expected duration. The amplifier should equal the tier multiplier times the configured impact strength, truncated to int. During the fall, the test should check a duration of 2 with an amplifier scaled by the falling-speed setting. It should also confirm that no effect is applied on the client side. These results should match what the current code produces.